The group picker bottom sheet on the assign-technician screen still handles groups as the generic add-request pick-list object. It should work with the request list's own group model. The assign screen reads its group from that model, and a chosen group has to reach it intact, with its id and name.

Right now GroupsBottomSheetSearchHandler has two paths. Action 0 trims the incoming string and publishes it as the search query. Any other action casts the payload to a list of SDPObjectFaFr and submits it to fragment.groupListAdapter. The fragment and the view model now move groups as RequestListResponse.Request.Group. The fragment's new onGroupSelected compares group.id with the preselected id and posts the group to belongingGroup. So the handler's cast has to name that same type, or the adapter's element type and the handler disagree. The cast is unchecked, because of erasure, so a mismatch would probably only show up later as a ClassCastException inside the adapter.

I'm keeping the handler's action switch as it is and changing only the import and the cast target. I still need to check that GroupListAdapter and AssignTechnicianViewModel.groupList were moved to the new type. A test should show that a non-zero action submits Group items, and that action 0 still publishes the trimmed query.